Validating a Google Authenticator code fails because the request goes to a malformed address. The base URL already ends in a slash, so the validate path gets a doubled slash. Code validation should reach the correct endpoint so that two-factor sign-in works.

In the Google Authenticator validation method of LibraryUtils, I build the request URL by concatenating GatekeeperApiClient.getBaseUrl() with "/api/tfa/ga/validate?code=" and the code. Then I POST it through httpPostOrPut. The result counts as success only when it is non-null and its code is at most 201. A null result or an exception leaves the method returning false. The base URL probably already ends with a trailing slash, so the joined address contains "//api". The server likely rejects or fails to route that, and every validation comes back false.

The fix is to drop the leading slash from the path segment. The other option is to normalize slashes inside getBaseUrl. I avoid that because other callers may rely on its exact form, and the other changed files probably adjust those call sites the same way. I still need to confirm that getBaseUrl always returns a trailing slash. If it sometimes doesn't, the URL breaks in the opposite direction. A test should check that the built URL has exactly one slash between the base and "api/tfa/ga/validate". It should also check that a 201 response still counts as success.